When the same element factory is used to discover more than one node, each call carries over leftovers from the previous one. Elements from an earlier node can show up in, or be changed through, a later node's result. The reported outcome can also be stale. Separately, a failure in the standalone test run is silently swallowed. Each call should start clean, and test-run failures should be logged.

The getElements path stores the node info and the network-access flag in fields and then goes on to collect into m_nodeElements. Nothing resets that vector per call, so elements from an earlier node pile up. Because the same vector object was probably handed to the caller, clearing it would also wipe a list the client still holds. So I'll assign a new Vector at the start of each call rather than calling clear(). I also still need to check that every return path hands back m_nodeElements.

m_factoryState holds an outcome code, such as the 2 that the comment says a null or empty sysOID produces. Today it keeps whatever the last call left. I'll reset it to GET_NODE_ELEMS on entry, except when it is GET_DEF_ELEMS, because that state means default elements are still loading and must not be interrupted.

The empty catch in main hides failures, so I'll log them at ERROR through s_logger. A test should call the factory twice, with different nodes or with an empty and then a valid sysOID. It should check that the second result excludes the first call's elements, that the first returned list is unchanged, and that the state reflects only the second call.